The redeem-success screen does not build because its code refers to views by names that the screen's view binding does not provide. Nothing about the page's behaviour should change: the same title and unit text (鑫币 or 积分), the same show-or-hide rule for the exchange time, the same cost, deduct label and order number, and the same two buttons doing the same things. The code just needs to point at the views the binding really exposes, so the module compiles and users can see the page again after a successful redemption.

The activity reaches its views through the generated view binding, which names each field after the view id in the layout. In `initView` and `logic` it uses `btnBack`, `tvTip`, `tvTitle`, `tvExchangeTimeTitle`, `tvExchangeTime`, `tvIntegralNum`, `tvDeductLabel`, `tvOrderId` and `btnRecord`. Most of these do not match the ids in the layout, so the binding class has no such fields and the file fails to compile. The neighbouring pay-failure, apply-commit and time-picker screens have the same kind of mismatch (`titleBar` against `toolbar`, `titleText` against `tvTitle`, `freightText` against `tvFreight`). That points to a project-wide gap between code and layouts rather than a problem with this one screen.

I can fix this on either side: rename the Java references, or change the XML ids to the names the code expects. I will change the references. The layout ids are probably also used by styles, other includes or tests, and renaming them would spread the change further. The mapping is: the back button is `mBtnBack`, the tip is `mTvTip`, the headline is `mTvSuccess`, the time label is `tvExchangeTimeTag`, the amount is `tvExchangeCost`, its label is `tvExchangeCostTag`, the order number is `tvExchangeOrderNum`, and the record button is `mBtnOrder`. `tvExchangeTime` already matches and stays as it is. I should check each one against the layout so that, for example, the amount and its label are not swapped. Both are TextViews, so a swap would still compile and would only show up on screen.

The logic stays the same. Account type 10 still gets the string-resource label on the back button, and every other type gets 返回礼品商城. `exchangeType` equal to 1 selects 鑫币, and null or any other value selects 积分. That unit is still reused in the headline, the amount and the deduct label. An exchange time that is null or empty still hides both the label and the value with visibility 8, and otherwise both are shown with 0. A null `orderId` still shows as empty text. The click handlers `onViewRecordClick` and `onBackMallClick` stay wired to the same two buttons, and only the field names change.

Other screens in the same batch need the same treatment, along with a few API renames that surface there, such as `getPriceFormat`, `openTab` and the permission helper's `fromActivity`/`checkPermission`. Those are handled in their own files. Here I only need the whole module to compile once all of them are done.

A test should launch the activity with extras that cover the edge cases: exchangeType 1 against null, an empty exchangeTime against a present one, and a null orderId. It should assert the headline text, the visibility of both time views, the amount text, the "扣除" label text and the order number text, and that tapping each button calls the expected handler. That makes sure each renamed field is bound to the view that was meant.